Screens across the app import IdRes, LayoutRes and ToastUtils from many different packages, each one a differently named copy. This history screen uses its own variants. Every screen should use a single shared resource-ID package and one toast helper, so lookups and toasts behave the same everywhere.

Right now this activity gets ToastUtils from app.shared.core.common.toast and IdRes and LayoutRes from app.shared.core.resources. Other screens use yet other packages for the same three classes, for example app.shared.core.res, lib.common.core.res and app.core.common.res. The sibling files are all moving to app.res for the resource-ID holders and to lib.shop.app.common.toast for ToastUtils. I'm pointing this file at the same two places. I'm not adding a wrapper or aliases, because switching the import is the smallest step and lets the per-screen copies be dropped later. The other imports stay as they are, ApiResult from app.shared.core.base.result included, since those types aren't part of this consolidation.

The risk is that members differ between the old and new classes. Every IdRes and LayoutRes constant this activity uses, and every ToastUtils method signature it calls, needs to exist in the new packages. In one sibling a DrawableRes2 reference had to become DrawableRes, which shows names can diverge. A compile of this module is the main check. A quick smoke test of the history screen should confirm the layout inflates, the views bind, and toasts still show.